The list screens call the shared paging and state helpers under several competing names. Binding is bindPageList in some and bindDataList in others, and the completion callback is finalBlock, finally, finish, callback, onFinish or complete, depending on the screen. We want one consistent naming across every list fragment so callers don't have to guess which spelling a screen uses.

Right now AlriLixRecordFragment imports bindPageList from app.common and passes the loaded list plus its recycler config to it inside handleNormalState's onSuccess. It labels the cleanup lambda finalBlock, and that lambda calls finishLoading on the smart refresh layout. The other list screens make the same kind of call under different names, so the helper signatures have probably drifted as each screen grew its own spelling. I'm standardizing on the ListHelper-aligned listHelper extension and a single onComplete parameter, rather than keeping aliases for each old name. Aliases would just preserve the confusion.

For this file, the change is to swap the import and the call to listHelper, keeping the same two arguments, and to rename finalBlock to onComplete. The finishLoading body stays as it is, so the refresh indicator still stops the same way it does today. Every other caller has to move in step, including screens that still pass the fragment explicitly or import from the older packages, or the build breaks. The behavior to confirm is that finishLoading still fires after both success and error.